If the user leaves the splash screen before its delay finishes, the app still opens the next screen afterwards, popping up the guide or sign-in out of nowhere. A destroyed splash screen should never launch anything. The launch test should also cover this case.

SplashActivity starts a background splashthread that waits about 2000 ms. Then it either posts work through runOnUiThread or calls isFirstTime(), which picks the next screen. Nothing stops that thread when the activity goes away. Its catch blocks for InterruptedException are empty, so even an interrupt would just fall through to the navigation code. The fix is to interrupt splashthread in onDestroy and return from both catch blocks, so an interrupted wait ends the thread rather than continuing. I prefer this to checking isFinishing() afterwards because it stops the thread at the source. One edge case still needs a look: whether splashthread can be null in onDestroy when the branch that starts it is skipped.

In LaunchTest, I'll build a SplashActivity, set it up, destroy it, sleep past the delay, and idle the main looper. Then I'll assert that getNextStartedActivity() is null, before the existing launch assertions run.